The wake-lock dialog listener still goes through the old preferences helper and the old device utility class. Other parts of the app now read the same preference and wake-lock state through the consolidated helpers. This listener should use those as well, so that writes to "sp_wake_lock" stay consistent with what the rest of the app reads.

When the user answers the dialog, WakeLockDialogListener writes "wake_lock_off" (or the "on" value) under "sp_wake_lock" through AppPrefs.stringPreference. Then, only when DeviceUtils.instance is non-null, it clears HttpMyService.pendingTask and starts HttpMyService with the "intent_wake_lock" action. Elsewhere, IoUtils.isWakeLockOn now reads "sp_wake_lock" through app.work.AppHelper.stringPreference, and the other callers have moved off AppPrefs. Keeping this one class on the old path would leave a stray dependency on AppPrefs, and the null guard would check a different holder than the one now in use.

I'll switch the write to app.work.AppHelper.stringPreference, using the fully qualified name because another class named AppHelper probably exists in scope. I'll also switch the guard to IoUtils.instance and drop the AppPrefs import. The order and semantics stay as they are: the preference is written before the guard, the start is skipped when instance is null, and a failed start is ignored. A test should confirm that choosing "off" stores "wake_lock_off", that IoUtils.isWakeLockOn then returns false, and that no service start is attempted while IoUtils.instance is null.